Activities build their title bar by passing a bare integer such as 22 to the HeaderWidget constructor. Nothing says what that number means, so reading, checking or changing header types across screens is error-prone. Each call should instead name the header type it wants, so intent is obvious.

Today StartEvaluationActivity creates its header with new HeaderWidget(this, 22, headerCallback). The constructor probably uses this int to choose the title and buttons. The value 22 means nothing at the call site, and the same kind of literal appears in many other activities: 18 for about us, 17 for settings, 9 for login, 20 for forgot password. ChangePasswordActivity also passes 20, which may not be obvious, and it keeps that same value. I want named constants grouped in AppConstant.HeaderTypes, so the header type is stated in words at every call. Here that is START_EVALUATION.

Each constant must keep exactly the integer the call passes today, so header behaviour does not change. That means START_EVALUATION must equal 22, and that still needs a look in AppConstant. The same care goes for every other screen I convert. HeaderWidget's signature stays an int, so no change is needed there, and each converted file needs the AppConstant import. A check worth doing is that each activity still shows the same title and buttons as before.